The DASHBOARD section shows only its title today, so creators cannot see their dashboard. It should open a page with the Dashboard/Settings tab bar that loads GET /dashboard for the signed-in account and shows it, with retry. ABOUT should show the help and fairness text.

Right now the dashboard's load states are their own types: an object DashboardLoading and classes DashboardLoaded and DashboardError, each holding a JSONObject or a message. The list that AnalyticsScreenFlow branch 0 builds reads something else, namely LoadingState, ContentState and ErrorState. So whatever the loader writes into the state can never be read by the list. I could have the screen translate one set into the other. Simpler is to make the dashboard names point at the list's states: DashboardLoading becomes a LoadingState typed as StatsUiState, and DashboardLoaded and DashboardError become typealiases. That way the loader keeps writing the same names and the list reads them directly.

This probably means ContentState and ErrorState need constructors that take what the loader passes, which I still have to check. The renderer that casts runState's value straight to ContentState has to cast to StatsUiState instead, because the state now also holds loading and error values. On top of that, the DASHBOARD case in Actions needs its page and a dashboardLoader. SwitchLambda kinds 7 and 8 should draw nothing instead of throwing. A test should check that a loading state renders without a ClassCastException, that a loaded dashboard shows up, and that retry raises the reload count and loads again.